In the postcard wizard's history, a postcard that gets paid after the parcel tracking data was set up does not lead anywhere useful when tapped. It should open that postcard's parcel details, just as older paid postcards do, with its own barcode and the status "Принято к отправке". Otherwise users cannot follow a postcard they have just paid for.

The existing wizard test covers a postcard whose tracking already exists. Tapping it starts TrackDetailsActivity with a Details extra whose status is "В пути". A postcard that moves to "paid" later, such as PC000001023KZ, probably has no tracking record yet. My guess is that the history either skips it or fails to build Details for it. The path from a paid postcard in the history to a tracking lookup therefore needs to work for postcards paid at any time, not only those tracked beforehand. For a newly paid postcard the expected status is "Принято к отправке". The backend side, meaning how the test backend answers tracking for a freshly paid barcode, probably needs a look as well. Other files change alongside this one. The billing redirect flow, for example, is also expected to reflect payment on reopened details.

The test should reproduce the real sequence. It opens the wizard once, then flips the postcard's status to "paid" in the test backend state. It then rebuilds Print2CardMaterialActivity from the first activity's intent, so the history is loaded fresh. It waits for the barcode's row to appear and taps it. It waits for a started activity and checks the trackid and status from the Details extra together in one assertion. That pins down that the reopened history lists the postcard and that the details belong to that barcode, with the accepted-for-shipping status rather than stale or missing data.